The third-party login auth listener keeps the success callback after an authorization finishes. A later or repeated completion can then fire a stale callback from an earlier login attempt. A failed or cancelled attempt also leaves an old callback around. Separately, the completion log prints the whole auth data map, which holds user tokens and profile fields. Each callback should fire at most once, and the logs should not carry auth data.

Right now onComplete logs the full `data` map and then calls `mCallBack.onComplete(platform, data)` whenever `mCallBack` is non-null. It never clears the field. onError and onCancel only log and show a toast, and they leave `mCallBack` in place too. So the callback from one login attempt outlives that attempt. A second onComplete, or a later auth that doesn't set a fresh callback, would run the old one again. That old callback is probably tied to an activity or flow that is already gone.

My fix in onComplete: copy `mCallBack` into a local, null the field, and then invoke the local. Clearing before the call means that if the callback throws or re-enters and sets a new callback, the new one is not wiped afterwards. onError and onCancel just set `mCallBack` to null. For the log, I print only `data.size()`, falling back to 0 when `data` is null, so tokens stay out of logcat. A test should check that the callback runs exactly once across two onComplete calls, and that it does not run after an onError or onCancel followed by an onComplete.